The calorie goal screen no longer lines up with the option picker sheet and the diet API client it uses. Both have renamed the listener interface it implements, the error callback it overrides, and the static fields it fills before opening the picker. The screen needs to match those current names so the project builds again. Behaviour must not change. The goal and speed pickers should still open with the same option values and labels. A failed goal submission should still resend the same stored values.

Right now CalorieGoalActivity implements OptionPickerSheet.OptionSelectListener alongside ActivityLevelBottomSheet.ActivityLevelSelectListener, View.OnClickListener and DietApiClient.DietListener. It overrides onRetry(String), which simply calls submitGoal() again. The doc comment on submitGoal says onRetry resends the same values. In two click paths, one for "goal" and one for "speed", it writes the picker's static fields sheetType, dataList and captionList, then creates an OptionPickerSheet and shows it with the "DAYS_SHEET" tag. The sheet reads its content from those static fields, so they have to be set before show().

The other side has moved. The DietListener error callback is now onError, and the other implementers I'm touching, such as FoodItemListActivity, DietAnalysisActivity and MyRecipesActivity, switch from onError3 to onError. The option picker now exposes a GoalSpeedListener and the fields type, values and titles. This activity is one of the callers still on the old names, so it no longer matches. The same renaming sweep also covers CategoryPickerDialog's listener and ItemActionListener's methods in other files.

I'll rename in place instead of adding bridging methods or keeping old names on the sheet. A shim would leave two names for the same static state, and the rest of the sweep is already dropping the old names. So the class declaration switches to OptionPickerSheet.GoalSpeedListener and onRetry becomes onError with the same body. The submitGoal comment is updated so it refers to onError. In both the goal and speed branches I'll assign type, values and titles in the same order and at the same point as today, so the strings "goal" and "speed" and the lists still reach the sheet before it is shown. I still need to check that the selection callback this class already overrides matches the method GoalSpeedListener declares. If that method was renamed too, the override has to follow, or the build will fail on an unimplemented method.

There is no new logic, so the main check is that the project compiles with every listener method resolved. Beyond that, a test should pin down three things. Opening the goal picker shows the goal options with their labels. Opening the speed picker shows the speed options. When the diet client reports an error, onError calls submitGoal with the same stored field values it used before.